Saving and loading in the video editor's works and drafts tables doesn't work yet. The entities' stored fields need to be reachable directly by the database layer. Each row should round-trip exactly: new rows paged newest first, deletions applied, and a draft's selection flag still kept in its existing column. Otherwise users lose their works and drafts.

VideoEditEntities declares every column as a Kotlin constructor property. Kotlin compiles each one to a private backing field behind a getter, and a setter for the `var`s. The Java-side database implementation and its DAO implementations probably read and write entity fields directly, so they cannot reach these values today. I can expose each property as a public field with `@JvmField` and leave the class as a `@Parcelize` data class. That keeps equality, copy and parceling as they are, and lets Java code bind each column straight from the field. Rewriting the Java side to call getters would spread Kotlin naming across that code instead, so I prefer the field approach.

The same treatment goes on VideoJsonEntities. There I also rename `jsonselected` to `jsonSelected` and pin the column name `jsonselected` with `@ColumnInfo`, so the stored schema does not change. Every column here is nullable, including the autogenerated `id`, which stays null until insert, and the Boolean flags stored as INTEGER. A test should insert a few rows and check that pages come back newest first. It should check that a row read back equals a fully spelled-out entity, with defaults such as `fileType` 0 and `selected` false. It should also check that a later page is empty and that deleting a row removes it.